In the JMS objects page class, the local variables that hold each tag handler's doStartTag result have names that have nothing to do with the handler they belong to. The hidden field's result is called __thHelpLink, the output field's result is __thInstanceName, and the two hidden hrefs use __thCreateDes and __thCreateCF. That makes the nested push, pop and skip checks hard to follow and easy to pair with the wrong tag. I want each result named consistently after its own handler, with the rendered page behaving exactly as it does today.

Today every tag block in this page follows the same pattern. It bumps jspxTags_ex, records the handler in jspxTags_activeTag, calls doStartTag and stores the result in a local int. That int is then used to reject EVAL_BODY_TAG for handlers that are not body tags, to decide whether to skip the body, and, for the body, hidden href, TiledView and empty table handlers, to decide whether to pushBody before the loop and popBody after it. The locals are named __th, __thBody, __thForm, __thHelpLink, __thInstanceName, __thStatus, __thCreateDes, __thCreateCF, __thTiledView, __thHiddenName, __thSelect, __thObjectName, __thType, __thAttributes and __thEmptyTable. Several of these describe what the field might mean on screen, not which handler produced the value, and some are simply misleading: __thHelpLink belongs to _jspx_taghandler_hiddenfield.

The cost shows up most in the buffered blocks. The same local is checked against EVAL_BODY_INCLUDE twice, once before pushBody and once after the doAfterBody loop, before popBody. For TiledView those two checks are far apart, with a whole row of nested field handlers in between. When I read the pop check, I want to see at a glance that it belongs to the handler whose doAfterBody just ended the loop. Right now I have to scroll back and match a label to a handler by hand.

I will name each result _jspx_eval_ followed by the handler's own suffix: _jspx_eval_view, _jspx_eval_body, _jspx_eval_form, _jspx_eval_hiddenfield, _jspx_eval_output, _jspx_eval_statustext, _jspx_eval_hiddenhref, _jspx_eval_hiddenhref2, _jspx_eval_hiddenfield2, _jspx_eval_checkbox, _jspx_eval_staticfield, _jspx_eval_statictextfield, _jspx_eval_text and _jspx_eval_emptytable. The TiledView handler has no _jspx_taghandler_ prefix, so its result becomes _jspx_eval_tiledView. The related page classes are moving to a _jspx_eval prefix with numeric suffixes. I could number these too, but this page's handlers already carry descriptive names, and tying the result to the handler name keeps every start, push and pop check readable without a lookup. The prefix still matches the others, which is the main point of consistency.

This is only a rename, so the conditions must stay exactly as they are. The same comparisons against EVAL_BODY_TAG, SKIP_BODY and EVAL_BODY_INCLUDE must remain, along with the same exception messages and the same jspxTags_isPushBody handling. Each local is declared inside its own nested block, and _jspx_eval_tiledView stays in scope across the inner row handlers. I need the new names to be distinct from one another, and these are, since each handler suffix is unique. A missed reference would fail to compile rather than misbehave, which gives a reliable net. Renaming a variable to the name of a different handler's variable would not be caught that way, though. I must take particular care with the pop checks after the hiddenhref, hiddenhref2, TiledView and empty table loops. Each of those must test its own handler's result.

Nothing outside these locals has to change. The comments already describe behaviour rather than variable names, so they stay as they are. I should look over the rest of the file once more for any stray use of the old __th names before finishing.

A test needs to pin down that the page still compiles and renders identically. That means the same head, form, hidden fields and status text, one table row per TiledView pass, and the "New Destination Object" and "New Connection Factory Object" links. It also means the empty table message appears exactly when its handler lets the body run. A case where a handler buffers its body should also confirm that the push and pop still balance.